The item binding classes for product cards, compare cards, order lines, ordered products and presents look up their child views through a nested id class on R called `id_2`. This is unclear, and it probably does not match the ids that the layouts declare, so these bindings may not build or may look up the wrong views. Every child-view lookup in these bindings should use the normal `R.id` entries. Each binding should then find `actual_price`, `name`, `image_container` and the rest by the ids the layouts really define, and inflating these list items should work.

In ItemProductCompareBinding, the bind method sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each child view in a fixed order: actualPrice, awardIcon, border, counterBlock, crossedPrice, doublePointsIcon, image, imageContainer, name, pricesGroup, ratingIcon, removeButton, typeAndCountry. The first null lookup breaks out of the `missingId` block with `id` still set, so the later code can name the missing view. Every one of those ids comes from `R.id_2`. That nested class name is unclear. The standard place for view ids is `R.id`, and the lookups only make sense if these constants match the ids the layout assigns. I'm fairly sure `R.id_2` either won't resolve or points at the wrong set of constants.

The fix is to point each assignment at `R.id` and keep the rest of the block as it is. I considered adding an alias or a small mapping so `id_2` keeps working, but the binding only needs the real resource ids, and a parallel name would hide the mismatch rather than remove it. The order of the lookups, the `break missingId` control flow and the view types stay exactly as they are. This keeps the "first missing view in written order is reported" behaviour that the comments describe.

The same pattern shows up in ItemProductBinding, ItemProductInOrderBinding, ItemOrderedProductBinding and ItemPresentBinding, so they all get the same treatment. Other bindings in the project probably carry `R.id_2` as well, and I still need to search for every remaining use. Some names are shared across layouts, for example `name`, `image_container` and `actual_price`. That is fine because `findChildViewById` only searches under the given rootView. One thing to check is that ItemPresentBinding types `actual_price` as an AppCompatImageView while the other bindings use a TextView. That depends on that layout, and I shouldn't change it here. The Group lookups such as `prices_group` and `quantity_group` resolve the same way as the other views.

A test should inflate each item layout, call the binding's `bind`, and assert that no exception is thrown and that each field, such as `name` and `imageContainer`, is not null. A negative case should remove one child from a layout and check that the exception names that view's resource id.